The Dagger factory for TravellerApi declares its Retrofit dependency with the unclear type name h.m. Sibling service factories use the same name. It should be declared as the real Retrofit type so the factory reads clearly and matches the Retrofit instance the network module provides.

MessageServiceFactory keeps a Provider typed as h.m and accepts that same type in its constructor and its static create method. It passes the provider through to NetworkModule to build a TravellerApi. The name h.m is unclear. It is probably meant to be retrofit2.Retrofit, since the field is called retrofitProvider. I will spell it out as retrofit2.Retrofit in all three places: the field, the constructor and create. I use the fully qualified name rather than adding an import, which matches how the sibling factories are being handled, and the class already refers to other types by their qualified names.

Every factory that shares this pattern needs the same treatment. That includes DfpServiceFactory, GatewayServiceFactory, BookingServiceFactory and FeedApiFactory. I still need to check that the NetworkModule provider methods take and return retrofit2.Retrofit, or this will not compile. A test should build the factory with a stub Provider of Retrofit and confirm that it returns a non-null TravellerApi.